Calling save twice on the same channel-blend filter does not give the same result for every blend mode. The second call should return exactly what the first one did, so that a filter can be reused across images or repeated runs without drifting.

ImageFilterChannelBlend's save probably keeps some state between calls: maybe a mask it loads lazily, a cached converted mask, or a buffer it writes into in place. If the first save changes that state (for example by scaling the mask to the image, or blending into the cached mask instead of a fresh output), the second save starts from different inputs. A mode-independent failure like this usually points at shared mutable state, so I mean to find where save reuses something and make each call work on fresh copies. I do not want to special-case individual modes.

The test runs every entry in MODES against one mask colour. For each mode it builds a filter and saves the same pixel twice. It checks that the second result equals the expected blended value for that mode, taken from the mode table in reverse channel order with zero tolerance. Checking the known expected value, not just that both calls agree, also catches a case where both calls are wrong in the same way. Opacity and the remaining flag stay at 255 and false, so only the reuse behaviour is under test.